ListUtils.montarArrayDePropriedade declares a generic T[] return, but it always builds an Object[]. Assigning its result to a typed array such as String[] fails at the caller with a ClassCastException. Callers should be able to receive a properly typed array of the property values.

Right now the method allocates new Object[objetos.size()] and fills it with PropertyUtils.getProperty for each element. It then returns that array through an unchecked cast to T[]. The cast is erased, so the failure only surfaces at the call site, for example String[] nomes = ... blows up. The existing test hides this by forcing T to Object. The runtime component type has to match what the values actually are. I'll reuse montarListDePropriedade to collect the values, then pick a class that fits them all. That class starts at the first non-null value's class and walks up getSuperclass until every non-null value is an instance of it. The result comes from toArray with Array.newInstance of that class.

Nulls get skipped when choosing the type. If every value is null, or the collection is empty, I fall back to Object[]. Mixed types such as Integer and Long meet at Number. The walk only follows superclasses, so values whose only common ground is an interface end up at Object. The test should assign the result straight to String[] and compare it against { "a", "b", "c" }.